EntryBuilder still talks to the old EntryMessage and PropertyMessage types. The underlying message classes are now FailureEntry and ResultDetails, so the builder no longer lines up with them. Point the builder at the current types so streams and properties are added to the right message and callers pass the matching property builder.

Right now EntryBuilder.addStream casts its instance to EntryMessage and hands the built stream to EntryMessage.addStream. addProperty takes a PropertyBuilder, casts its build output to PropertyMessage, and calls EntryMessage.addProperty. The entry message this builder wraps is now modelled as FailureEntry, and its property payload is ResultDetails, so both methods refer to the wrong types. I repoint the static calls and casts to FailureEntry. I change addProperty's parameter to ResultDetailsBuilder and cast its output to ResultDetails. Keeping the old parameter type while casting to ResultDetails would compile but would probably fail at runtime with a ClassCastException, so the signature has to change too.

The stream path still builds a StreamMessage and only the owner type changes. Anyone who passes a PropertyBuilder to addProperty now has to pass a ResultDetailsBuilder, and I need to search the project for those callers. The LiteMessage constructor probably has to produce a FailureEntry instance, and I still need to check that. A test should build an entry with one stream and one ResultDetails property, then confirm that both show up on the built FailureEntry without a cast failure.